Limit-free zones are not handled safely on create and modify. Creating a zone with an id already set can clash with or overwrite an existing zone, when every create should get a fresh id. Modifying a zone while sending only some fields wipes the ones left out, and the duplicate-name check runs against a null name or type. Creating should always add a new zone, and a partial modify should keep the fields it leaves out.

Right now `createLimitfreezone` checks for a same-named zone of the same type and then passes the entity to `limitfreezoneDao.saveEntity` with whatever id the caller gave. That id probably either clashes with or overwrites an existing row. The contract is that the new zone gets a new id, so I clear the id before saving and document that a given id is not kept. `modifyLimitfreezone` looks the row up by id, but then runs `findZoneByName` with the incoming name and type as they arrive. If a caller leaves the name or type null, the check is meaningless, and the later save probably writes those nulls over the stored values.

I'll hold on to the looked-up row and merge the stored values into the incoming entity before the name check, using `HotWordsMgrBean.fill`. That is the same helper the zone DAO now uses for `updateZone` and `saveContent`, so partial updates behave the same way everywhere instead of each place copying fields by hand. Rejecting null fields would be simpler, but callers want partial updates. Java evaluates arguments left to right, so if `fill` changes the incoming entity in place, as it probably does, `getType()` already returns the merged type. I should confirm that. A null id or an unknown id still returns null.

Tests should check three things. Creating with a preset id gets a new id and leaves the existing zone untouched. A modify that sends only the id and one field keeps every other field. A modify with a null name is still rejected when the stored name clashes with another zone of the same type.